Video acquisitions keep unserialized loader objects, so the report's video section cannot show the loaded video's JSON, and the video builder's time source does not match the one the other acquisitions use. Video frames should be stored as finished JSON objects, built like file-acquisition video parts.

Right now acquireVideoFrame builds a VideoLoader on Dispatchers.Default from the config's uri. It fills a missing timestamp with the current instant and a missing category with "clip", then appends the loader to a private list of nullable VideoLoader. Nothing downstream can turn that list into report JSON. Also, ntpSource is bound to NtpSync directly rather than to timeSource, while the helper extensions now pass timeSource for form, image, screen-recording and video acquisitions.

I'll make frames a public list of JsonObject so the video section can copy the last frame into its "video" object. Inside withContext I'll invoke VideoLoader(config) with the coroutine scope, which is the same loader FileAcquisitionBuilder uses. That keeps both video paths producing identical objects instead of this builder hand-rolling its own defaults. I still need to check whether VideoLoader applies the timestamp and "clip" fallbacks itself. A test should cover a config missing both values, and it should check that the section reflects the most recently added frame.